The local notification config data source no longer compiles, because the stored `NotificationConfiguration` row model now names its fields differently. The mapping between the row and the domain `LocalNotificationConfig` has to follow the new names so that notification configs save and load with their title and key/value settings intact.

In this data source, `toDomain()` builds a `LocalNotificationConfig` from a `NotificationConfiguration`. It reads `title` for the title and `configs` for the key/value map, which becomes a list of `ConfigParams`. `toRow()` goes the other way and writes those same two fields. The row class now calls them `header` and `configuration`, so both mappers refer to properties that no longer exist. The domain model keeps `title` and `configuration`, so only the row side needs updating. I rename the row's constructor arguments and property reads, and I leave the mapping logic alone. Pairs where `safeLet` finds a null key or value are still dropped before `toMap()`.

I could rename the domain fields to match the row, but that would spread the change to every caller for no gain. A round-trip test should check that title and config entries survive `toRow()` then `toDomain()`. It should also check that an entry with a null key is still dropped.